The shell tests wait for fixed stretches of real time, guessing when the shell's timer threads will have delivered the game pid, opened the sign-in screen, read the billing catalogue and purchases, or asked for permissions. On a slow or busy machine those guesses come up short and tests fail for no real reason. On a fast one, every test still pays the full delay. The tests should instead wait for the thing they are about to check, with a generous cap, so they pass reliably and finish as soon as the shell is ready.

Today `waitReal` sleeps a fixed number of milliseconds (1100, 1000, 2100 in various places) and then idles the looper once. The shell's timers run on threads of their own, so nothing ties those numbers to when the pid actually arrives or when the sign-in screen is started. The after-hook also subtracts elapsed time from a `startedAt` stamped in the before-hook. That assumes every timer was scheduled at the start, which stops holding once a test accepts the protocol partway through.

I'll replace `waitReal` with a polling `waitUntil(BooleanSupplier)` in the base class. It idles, checks the condition, sleeps 20 ms and repeats, and fails with "timed out" after 30 s. On top of it sit `waitForThePid` and `waitForSignIn`, which waits for a started-for-result activity and then asserts it is request 1002. The after-hook becomes a plain 2300 ms sleep plus idle, so timers scheduled after the start still finish.

In the accepted-protocol test, I'll start with the protocol not yet accepted, then call `setProtocolStatus` and idle. Probably this makes the moment the SDKs start explicit, after the queued ad event exists. Then I wait for the pid rather than 1100 ms. For billing, I wait on the sign-in screen and then until "obtainOwnedPurchases, success" is logged, rather than guessing 1000 ms more. The separate 1002 assertion goes, because `waitForSignIn` now checks it. The permission test waits until a permission request is recorded. Other suites (event queue, ads, SNS login, billing) move to the same helpers. The tests should still pin the order of tracked events, that the queue empties once the pid arrives, and the permission request's code and contents.